UserInfoFragment does not read well and does not line up with the rest of the app. It imports PageApi, FollowManager and MeiyaDialogHelper from cn.talrolor.meiya packages, while the app's own classes live under com.evvarel.meiya. Its Bolts task chains are written as `.c(..., bolts.h.b)`, which tells a reader nothing. It is unclear that these callbacks run only on success and on the main thread. I want the imports to point at the com.evvarel.meiya homes of those classes and the task chains to use readable Bolts calls, with no change in behaviour. The same cleanup is needed in the sibling user, home and live screens.

Today UserInfoFragment loads its data through the user and status cache maps. refreshUserStatusesFromServer and refreshUserStatuses call mUserStatusCacheMap.refreshByBolts with the id turned into a string. refreshUserInfo reads through mUserCacheMap.getByBolts. refreshUserInfoFromServer forces mUserCacheMap.refreshByBolts. Each call hangs its continuation off `.c(..., bolts.h.b)`. Those names are unclear at the call site. From how they are used, `.c` is the continuation that runs only when the task succeeds, and `bolts.h.b` is the main-thread executor. The continuations update views, so they have to run on the UI thread. HomeFragment, by contrast, uses `.a` for its config continuation, and there it has to run whether or not the task fails.

The fix is to say the same thing with the named Bolts API: onSuccess with bolts.Task.UI_THREAD_EXECUTOR for every `.c`, and continueWith for the one `.a` in HomeFragment. I am keeping onSuccess rather than switching everything to continueWith. continueWith would also call UserInfoContinuation and the others on faulted or cancelled tasks, and they probably assume a result is there. That would change behaviour, and this is meant to be a readability change only. The status cache stays keyed by the string form of the id, and the user cache keeps the int, exactly as now.

The imports move to com.evvarel.meiya.cmpts.PageApi, com.evvarel.meiya.cmpts.data.follow.FollowManager and com.evvarel.meiya.view.dialog.MeiyaDialogHelper. I still need to confirm those classes exist at those paths with the same API. Not everything moves in this pass: HomeFragment still imports FollowProcess from cn.talrolor.meiya.user.p, and that stays as it is. The same pattern shows up in UserDialogFragment, HomeFeedUserDialogFragment, LiveFinishActivity, HomeFragment and ReplayLiveCommentFragment. In UserDialogFragment and HomeFragment, EventBus.a().a(this) and EventBus.a().c(this) also become getDefault().register and unregister. The register call in onCreate and the unregister in onDestroy have to stay paired. I should search the rest of the project for any remaining `bolts.h.b` or `EventBus.a()` uses.

A build is the first check, since every call site has to resolve. Beyond that, a test should pin down three things. The user info and status continuations run on the main thread. They run once when the cache task succeeds. They are not invoked when it fails. For HomeFragment, InitDataContinuation should still run even if the config fetch fails.